The Peru city autocomplete registration widget no longer fits the registration row contract, which now expects item id and current value through getter methods, not Kotlin properties. The widget should satisfy that contract again and report exactly the same data as before.

Right now RegisterPeruCityAutocompleteTextWidget overrides itemId and value as read-only Kotlin properties. itemId returns item.id. value builds a RegistrationFilledRow from itemId, item.required defaulting to false, DEFAULT_VALUE and item.unique defaulting to false. The contract it implements now declares these as getItemId() and getValue(), so the property overrides no longer match. The same shift applies to RegisterStreetTextView, and probably to the other registration widgets, which still need a look.

I am turning the overrides into functions with the same bodies. I am not adding properties alongside them, because that would reintroduce the mismatch. The row keeps DEFAULT_VALUE in the value slot, not the shown text, and setValue stays as it is. Inside getValue I keep referring to itemId. That probably still resolves through getter syntax if the contract is a Java interface, but I should confirm it compiles. Kotlin callers that read .value or .itemId may need checking too.

A test should check that getValue returns a row with item.id, required and unique falling back to false when null, and DEFAULT_VALUE even after setValue has changed the displayed text.